The dialog runnable constructors in the base activity package use meaningless parameter names such as str, str2, str3, num and nMIA_BaseLeftMenuActionbarActivity. This makes it easy to pass title, message and button text in the wrong order. The names should say what each argument is, with no change in behaviour.

ShowErrorDialogMenuRunnable takes an NMIA_BaseLeftMenuActionbarActivity, three Strings and an Integer. It assigns them to activity, title, message, buttonText and iconColor. The parameter names give no hint of that mapping, so a caller or reviewer has to read the body to learn that str2 is the message. I am renaming the parameters to match the fields they fill: activity, title, message, buttonText, iconColor. The order and types stay the same, so call sites probably need no edits. The assignments keep the same targets, so behaviour is unchanged.

The same cleanup belongs in the sibling runnables. That covers the message and loading variants for both NMIA_BaseActivity and the left-menu activity, plus the hide-loading and refresh variants for the left-menu activity. ShowErrorDialogMenuItemsRunnable also stores its last two arguments as detail and errorCode and passes them to ErrorDialogFragment.newInstance in the buttonText and iconColor positions. Those fields and parameters should carry the consistent names too. The renames are private to the constructors and fields, so I expect no test to need changes. A compile plus the existing dialog flows should confirm nothing moved.